The logged-out test for the 最近 feed checks only the first page's view, and only that the not-login panel is visible with the right text. That can pass even when a loading view sits on top of the prompt, or when the second page never shows it. The test should prove that on both pages the login prompt is the frontmost visible layer, not hidden behind the initial loader.

Today the test takes page(0)'s view and checks that rl_not_login has visibility VISIBLE and that tv_not_login carries the expected message. Then it clicks tv_login and expects LoginActivityNew to start. A VISIBLE flag says nothing about stacking. Each page probably starts with a loader in the same frame, and if that loader stays visible above the prompt, the user sees a spinner and the test still passes. The second page is never examined at all.

I'll switch the ViewPager read_viewpager to item 1 and settle. Then for pages 0 and 1 I'll treat the page root as a ViewGroup and walk its children, keeping the last one that is VISIBLE. In a frame layout that child is drawn on top. I'll assert that tv_login can be found inside it. I avoid checking the loader's id directly so the test doesn't depend on what the loader is. It only requires that whatever is in front holds the login button. If no child is visible, front stays null and the findViewById call throws, which fails the test, as it should. The final click still goes to the page-0 view captured earlier, so the login-launch check doesn't change. The imports need ViewGroup, ViewPager and assertNotNull.